When a load-test engine runs virtual users and a server answers with a Basic authentication challenge, the network layer loops asking the user's credentials prompt. During a test run nobody is there to answer, so a virtual user can stall or wait on a dialog. Virtual users should instead receive the challenge response unchanged. Interactive use should keep prompting as it does now.

Right now `NetworkContext.exchange` sends the transaction and then keeps looping for as long as `findBasicChallenge` finds a Basic challenge in the response. Inside the loop it decodes the rejected credentials from the request headers and goes on to ask for new ones. That suits a person recording in the UI. It does not suit a `LocalEngineRun` thread, which is a daemon that plays one virtual user. So the context needs a per-instance switch, on by default so current callers behave as they do today. I'll put the check in the loop condition, before `findBasicChallenge`, so a context with prompting off returns the first response just as it came in, 401 included. That is simpler than handing in a no-op prompt, and the test then records the real status the server sent.

The engine thread needs to switch prompting off next to where it sets the bandwidth limit on its context. Tests should pin down three cases: a context with prompting off returns the challenged response after a single send, a default context still enters the loop, and a response without a challenge is the same either way.